Scripted game runs cannot see what the app writes into its files folder. For example, the messages file that Firebase's C++ side reads cannot be checked. Calls files need a way to print a named file's whole text from that folder, with a readable note when the file is missing.

The Game helpers that calls files invoke already describe a file by its size and first line. That is enough to confirm a file exists, but a JSON-lines file such as firebase-messages.jsonl needs its full content checked, because every line is a message. I'll add a static method on Game that takes a file name and resolves it against the Robolectric application's getFilesDir(). It returns the file's text, read as UTF-8 and trimmed, so a trailing newline doesn't clutter the expected output. Making it static with a plain String argument keeps it callable from a calls file, where arguments are converted to the parameter types.

If the path is not a regular file, I'll return a message naming the missing file rather than throwing, so a run that expects no messages yet still reads cleanly. Genuine read errors propagate as IOException. A test should compare the full text after a push is received, and the missing-file message before any push arrives.